Several local variables in the audio activity carry meaningless numbered names. One is `intent1`, the intent that asks the cache service to download an item when no cache service is bound. Another is `item1`, the current item used to build the now-playing message. Rename them so a reader can tell what each one holds. This is a readability cleanup only, and behaviour must stay exactly the same.

The activity has two spots with throwaway names. In the branch where `cacheService` is null, `intent1` is the intent with the AudioCache DOWNLOAD action. It carries the FROM_URI extra set to `audioItem.uri` and AUTOPLAY set to false, and it goes to `startService`. In the message-building code, `item1` is whatever `audioService.getCurrentItem()` returns. When it is non-null and remote, its `uri` is appended to the message, with a space first if the message is not empty. I'll rename these to `downloadIntent` and `currentItem`, which say what the values are. I'm doing the same kind of cleanup in the sibling activities, for example `action`/`action2` and `cacheItem5`/`cacheItem3`.

This is purely a rename, so the only risk is a clash or a missed reference. I need to check that neither new name shadows or collides with another local or field in the enclosing scope. `currentItem` in particular may already be used elsewhere in that method, so it still needs a look. Every use inside each block must change, including the null check, the `isRemote()` call and the `uri` append. No new test is needed beyond compiling and confirming the existing behaviour stays the same. That means the download request is still sent with autoplay off, and the remote URI still appears in the message.